The onFailureAuthentication overrides in AtShowRepository name their Response argument `t`. That name usually means a Throwable, so readers take the value for an exception rather than the server's HTTP response. The parameter should get a name that says what it holds. The rename should match the one in the other repositories that implement the same callback, and behaviour must stay the same.

AtShowRepository has three anonymous callbacks: two over Call<UserExhibitionResponse> and one over Call<List<UserExhibitionResponse>>. Each overrides onFailureAuthentication(call, t), where `t` is a Response. None of the bodies reads the parameter. They only report an authentication failure through onError(true, ""). The problem is purely that the name is misleading. `t` reads like the Throwable in Retrofit's onFailure, but here it holds the server response. I'll rename it to `response` at all three sites and leave the bodies as they are.

The same override exists in AttendRepository, GalleryRepository and StepsRepository, so I'll rename it there too and keep the codebase consistent. Kotlin only warns when an override's parameter name differs from the supertype's, so I should check the parameter name on the callback interface itself and probably align it. If a caller passes this argument by name, it would also need updating. That is unlikely, but I'll search for it. No behaviour changes, so no new test is needed. Existing tests that expect onError(true, "") on an authentication failure should still pass without any edits.